In the gallery and member screens, the local `CallEndPoint` variable is named `cln`, which tells a reader nothing about what it holds. It should get a descriptive name, the same in each activity, so the fetch code is easier to read and to keep consistent. Behaviour must not change.

In `GalleryViewActivity`, the fetch method fills `postParams`, reads the URL from `R.string.gallery_doc`, and shows the progress dialog. It then builds a `CallEndPoint` with an anonymous `AsyncResponse` and calls `execute(params)` on it. The object is held in a local called `cln`. The name is unclear, and `MemberActivity` uses the same pattern with the same name. I'll rename it to `endPoint` in both, which matches its type and what it does.

This is a pure local rename. The variable is only declared once and used once, in the `execute` call, so those two places are all that change. The callback body, the arguments `app`, `url` and `postParams`, and the call to `execute` stay exactly as they are. Other activities probably follow the same pattern and should get the same rename, but each one needs a look. No new test is needed. A compile and a quick manual fetch on each screen confirm that behaviour is unchanged.